The club list presenter still calls the old data source and view API. It starts a sync with syncClubs, reads an isSuccess field from ClubSyncEvent, and calls refreshClubs and hideLoading on the view. It needs to follow the renamed contract so that loading, refresh and dismissal behave as before.

Right now onUserChanged shows the loading indicator and calls dataSource.syncClubs(user). onEventMainThread logs event.isSuccess and calls view.refreshClubs() only when it is true. It then calls view.hideLoading() in every case, so a failure leaves the list as it is but still hides the spinner. The callback interface now declares onReady, showLoading and dismissLoading, and the data source and event have probably been renamed too. So the presenter has to call updateClubs, read event.success, signal readiness through onReady and hide the indicator with dismissLoading. I'm keeping the logic identical and changing only the names. The dismiss call stays outside the success branch so the failure path still clears loading, as the comment promises.

I still need to check a few things: whether view's type actually implements the callback with these methods, whether updateClubs still posts a ClubSyncEvent, and whether the event exposes a public success field. A test should post events with success true and false and verify that onReady fires only on success while dismissLoading fires both times. It should also verify that onUserChanged calls showLoading before updateClubs.